The timecard list adapter, like several other screens, resolves colors through an in-house compat helper rather than the standard AndroidX ContextCompat, and it imports TimecardEntry from a bare `model` package and DateUtils2 from `common` instead of their current homes. We want these screens to use the standard AndroidX color and drawable lookups and to refer to the timecard model under its current package. The header text should also come from the entry's date header field, so that header rows keep rendering correctly and the helper can eventually be dropped.

In the timecard adapter, `dateIcon` gets its text color from `ContextCompatHelper.getColor` in both branches. One branch uses `app_red` with the orange clock. The adjusted branch, which parses `tc.adjusted.start_time`, uses `app_blue_dark` with the blue clock. Header rows read `tcEntry.header` and uppercase it. The adapter imports `TimecardEntry` from `model`. The other screens (profile edit, basic info, board list, account menu, connections) use the same `ContextCompatHelper.getColor` and `getDrawable` pattern, some importing `compat`, some `app.compat`. Having two helper package paths is a sign the indirection is drifting. AndroidX `ContextCompat` already provides both calls, so I'll point every caller at it rather than keep a wrapper.

The swap should be drop-in: same arguments (context plus resource id), same return types. So the red/blue logic and the background resets stay untouched. For the model, the adapter needs `app.timecard.model.TimecardEntry`, and the header row reads `dateHeader` in place of `header`. I'm inferring that field is the one that holds the header string now. The comment still says header rows need `tcEntry.header` to be non-null, so that wording needs updating. `toUpperCase()` still throws if the field is null, and still uses the default locale. I'm not changing that behaviour; whatever builds the entries probably has to populate `dateHeader` for every header row. The board adapter's `DateUtils2` import moves to `util`. In the account menu, the dialog builder calls with unclear short names become the named `AlertDialog.Builder` methods: title, message, view, positive and negative buttons, non-cancelable, show.

Other files that still import `ContextCompatHelper` need a look before the helper can go. A test should check that a header row displays the uppercased `dateHeader`. It should also check that regular and adjusted rows still get the red and blue colors with their matching backgrounds.